Several methods in the question activity store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return their results directly, with behaviour unchanged, matching the same cleanup elsewhere in the app.

In the question activity, three methods follow the same pattern. getImageFileName builds the row id plus ".png" into a string and then returns it. getQuestionbyID copies the matching record into a second variable before returning it. getIdsChapter5 keeps the result of getRandomQuestion in a local array before returning it. None of these locals is used for anything else, so they only add lines. I plan to return each expression directly. The lookup call, the loop and the null fallback all stay the same, so callers see the same behaviour.

The same tidy-up is going through the database adapters and the base activity, where cursors and preference values are also returned without temporaries, so this file should match. Because nothing observable changes, I don't need a new test. Existing behaviour is enough to check: the filename format, null when no id matches, and a single random id drawn from the chapter 5 set.